The Me tab no longer fits the rest of the app. The reward-video handler still reacts to events the ad layer no longer raises, so the points for a watched video are never granted. "My recommended" opens the old local page, not the list of recommended apps that comes from the cloud, where a tap opens the app's market page. "Share app" sends an image rather than the app's share link, unlike the daily-task share. The app name in shares is read from the ad SDK's resources instead of the app's own. All four should match the rest of the app.

Right now MeFragment imports `com.qq.e.R`, the ad SDK's resource class, so `R.string.app_name` in `shareApp` resolves against the wrong package. `openMyRecommended` starts `MyRecommendedActivity`. `shareApp` passes `DeviceUtils.getShareImage(activity)` as the shared item. `watchRewardAd` builds an anonymous `ActionCallback` overriding `onStart`, `onCancel` and `onResult(String, int)`. The only real work happens in `onResult`: it calls `CounterService.getInstance().increase(activity, 10, 999)` and then re-reads the counts.

The `ActionCallback` in pluginmain now declares `onExpose`, `onReward(String, int)`, `onClose` and `onError(int)`. The old override names no longer match anything, so the anonymous class does not satisfy the interface, and the reward branch cannot fire. I rename the three overrides so the body of `onResult` moves unchanged into `onReward`, and I update the doc comment to name the new events. The error override in the lines between probably already matches `onError(int)`, but I still need to check it.

For the recommended entry I point at pluginmain's `RecommendAppActivity` instead of keeping the local `MyRecommendedActivity`. The new screen already queries the cloud and opens market URLs, so a second copy in this module would drift. Whether `MyRecommendedActivity` and its manifest entry can go, and whether anything else still uses it, needs a look elsewhere. For sharing I use `DeviceUtils.getShareUrl(activity)`, because `DailyTaskActivity` already shares that way and the two entry points should send the same thing. Swapping the import to `com.landalia.towdemensioncodewithlogo.R` fixes the app name, matching the change in `DailyTaskActivity` away from `com.qq.e.R`. The numeric resource ids passed to `ShareUtils.share` are unclear to me, and I leave them as they are.

A test should pin down three things. First, an `onReward` event raises the counter by 10 before `refreshCounts` runs, so the displayed balance includes the increase. Second, `onExpose`, `onClose` and `onError` change no points. Third, tapping "My recommended" launches `RecommendAppActivity`, and "Share app" hands `ShareUtils.share` the share URL along with the app's own name.